The player search dialog and its sibling screens read app configuration through getters named after raw backend fields, such as the point, sort-property and position lists. They also set the filter's sort field under the lowercase name `sortby`. That naming is inconsistent and makes the call sites hard to follow. I want the configuration to be read through names that describe what each value is for, and the filter's sort field to use camelCase. Filtering behaviour must not change.

Right now `PlayerSearchDialog` builds its price options from `getPlayerPoint()`, looping inclusively from `minPoint` to `maxPoint`. It builds the sort menu from `getPlayerSortProperties()` and the position list from `getPlayerPosition()`. In `buildFilter` it writes the chosen sort entry's key to `model.sortby`, and `clubId` comes from `selectedTeam`. That last point is easy to get wrong, so the existing comment stays. The other dialogs and fragments are moving to purpose-named accessors on `AppConfig`, and `FilterModel` is moving to `sortBy`. So this dialog has to follow, or it stops compiling. I'll point each call at the new accessor rather than keep the old getters as aliases. Two naming schemes side by side would bring back the confusion this is meant to remove.

The accessors are thin wrappers over the same fields, so behaviour should stay the same. There are subtleties, though. `getPointRange` and `getPriceRange` both return `playerPoint`. I'll use `getPointRange` here, while `SelectPlayerDialog` uses `getPriceRange`, and both give the same object. The position accessor is called `getPreferences` but returns `playerPosition`. That name is unclear and probably worth revisiting. Whether the old getters and the `sortby` field can be deleted still needs a look at the remaining callers. A test should pin that `buildFilter` puts the selected sort key into `sortBy` and leaves `clubId` to the team. It should also check that the price list still spans both bounds inclusively, and that the position list matches the configured positions.